The Alipay branch of membership checkout does not build or report consistently. The payment coroutine calls the Alipay SDK task and the order polling as if they were continuation objects with extra arguments. It also reports outcomes through failure and cancel types that differ from the ones the rest of the purchase flow and the status poller use. I want the Alipay flow to use the shared purchase result types, so callers handle Alipay and WeChat outcomes the same way.

Right now AlipayPayCoroutine builds its work from AlipayOrderTask(activity, orderString, null) and passes it to withContext. On status 9000 it launches PollPaymentStatus(onResult, manager, order.orderId, null) as a block. Both are constructor-style calls with a trailing null continuation, which no longer fit AlipayOrderTask and pollPaymentStatus, which are plain suspend functions. Its results use PaymentFailed and PaymentCancelled. PaymentStatusPoller and pollPaymentStatus report through PaymentFailure and PurchaseSuccess.INSTANCE. So I am wrapping the SDK call in a suspend CoroutineScope lambda that returns the string map and running it on Dispatchers.IO, because payV2 blocks. On 9000 I launch a lambda in manager.scope that calls pollPaymentStatus(manager, order.orderId, onResult). pollPaymentStatus and AlipayOrderTask must lose their private modifiers, and WeChatPayManager needs the static hasErrorDetail helper I call for memos.

The decision logic keeps the same shape. A status other than 9000 and 6001 fails with the memo, or with "支付宝支付失败 (status=…)" when the memo is blank. For 6001, a memo that hasErrorDetail flags is a failure that quotes the memo, and otherwise the result is PurchaseCancelled.INSTANCE. Any exception, including a bad cast of the result map, becomes PaymentFailure with the exception message or a fixed fallback. Tests should cover these cases: 9000 starts polling and sends no immediate result, 6001 with a blank memo or a memo containing "取消" is a cancel, 6001 with other text is a failure, and a non-6001 status with a blank memo gives the status-bearing message. The catch comment still says PaymentFailed, so it needs updating.